Changing only the nickname on the edit-name screen does not work reliably. If the account has a stored mobile, the nickname change can be refused as an unchanged number. If it has no stored mobile, the screen fails. A nickname-only edit should save the new nickname and keep the stored mobile, or none.

Fragment_AlterName first checks for "no change" with mainApp.user.MOBILE.equals(mobile) and mainApp.user.NICKNAME.equals(nickName). When the stored MOBILE or NICKNAME is null, this throws before anything is saved. I want to turn those calls around so they are called on the form values, which the preceding non-empty check probably guarantees for at least one of them. I still need to confirm that mobile itself can't be null there. Further down, when a stored mobile exists and matches the entered one, the code shows "该手机号与当前手机号相同！" and returns. That rejects a submission where only the nickname differs. I'll raise that toast only when the nickname is also unchanged, using TextUtils.equals so a null stored nickname is handled.

I'm keeping the existing branch structure rather than rewriting the flow, because the bad-mobile and no-change paths already have their own test. The new test should cover two cases. First, a user with a stored mobile edits only the nickname: the new nickname must be saved, the mobile must stay the same, and the home screen must open. Second, a user whose MOBILE is null does the same and still gets the new nickname saved.